The activity lifecycle hooks report page visits to Baidu mobile statistics through calls whose names (`o.a`, `o.b`) say nothing about what they do or which event they mark. Readers can't tell resume from pause. The statistics calls should clearly name the lifecycle event they record, consistently across all activities.

Right now onResume calls `o.b(this)` and onPause calls `o.a(this)` after the super calls, using a class imported as `com.baidu.mobstat.o`. The name of that class and its one-letter methods are unclear, so nothing shows that `b` is the resume hook and `a` the pause hook. A swapped pair would go unnoticed in review. The same pattern repeats in many activities, some importing `o` and some using the fully qualified name.

I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)` from the same `com.baidu.mobstat` package. The import line changes, and the call sites keep their position after `super`. The mapping matters: the old `b` sits in onResume and `a` in onPause, so each new call replaces the old one in the same method. The same substitution has to go into every other activity that uses the old calls. A search for `mobstat.o` should come back empty afterward. No behaviour test is practical, but the build must compile against the stats SDK, and a manual check should confirm page sessions still register.